In the deal-detail list, every finished request restarts the auto-refresh timer, including a next-page load that lands while the user is scrolled down reading older deals. Loading older deals should leave polling as it is rather than restarting it, so the user's reading is not disturbed.

Today the `ListDataCallback` `onFinish` hides `alertView` and always calls `refreshTimer.restartRefresh(autoRefresh)`. It runs on success and on failure, so it treats a first-page replace and a next page (where `forceRefresh` is false) the same way. Restarting there probably schedules a fresh first-page fetch that interrupts someone paging through deals.

I want a request that replaces the list to keep restarting the timer. A next page should restart it only when `listView.getFirstVisiblePosition()` is below `FIRST_VISIBLE_THRESHOLD`. Otherwise it should just call `refreshTimer.setRefreshEnabled(autoRefresh)`, so polling keeps the last known `autoRefresh` without being rescheduled. `forceRefresh` has to be copied into a final local before the anonymous callback is built, since the callback reads it later. I should confirm that scrolling back above the threshold really restarts refresh in the scroll handling, and check what `setRefreshEnabled` does to a running timer. A test should cover three cases: a next page finishing while scrolled past the threshold does not restart the timer, the same page finishing near the top does restart it, and a forced refresh always restarts it.